The "member without points" test for job 37 is flaky. After logout, the app sometimes returns to Home and sometimes shows the login form inside the profile flow. Typing the member id then fails on the Home case. The test should log in again reliably from either screen, so it checks the "Not enough miles" alert and not navigation luck.

The test currently runs one fixed walk. It backs out, taps "Log out", confirms with logoutBtn, waits 2000, then types into memberIdEdit and passwordEdit right away. That only works if logging out leaves the login form on screen. Logging out can also close the profile and drop back to Home, where no memberIdEdit exists, so the typing step fails and the test never reaches Convert. The shorter wait may also cut off the transition.

I'll split the walk at the logout. I'll wait a little longer, 3000, then look at steps.texts(). If "Membership id" is not on screen, I tap profileButton to bring up the login form, and after that the rest of the walk is as before. I'm checking the screen instead of always tapping profileButton because profileButton is probably not there when the form is already showing. The assertion stays "Not enough miles".